The picker fragments in the enter-data screen are shown under fragment tags written as bare string literals, such as "DOB_PICKER", "FEV_PICKER", "OXIMETRY_PICKER", "PF_PICKER" and "SYMPTOM_PICKER". The action-plan enter-data screen repeats "SYMPTOM_PICKER" and "PF_PICKER" on its own, and TabHostActivity has similar loose strings and magic numbers for intent actions, modal codes and the progress gate tag. A typo in any one copy would quietly make a tag lookup fail. Each picker tag should be defined once, in one shared place, and every screen that shows a picker should use that definition, with no change in what users see.

In EnterDataFragment's click handler, each branch builds a picker fragment and passes it to showPickerFragment with a tag typed in place: "DOB_PICKER" for the change-date picker, "FEV_PICKER", "OXIMETRY_PICKER", "PF_PICKER" and "SYMPTOM_PICKER". ActionPlanEnterDataFragment types "SYMPTOM_PICKER" and "PF_PICKER" again for activity.showFragmentAnimated. The tags match today only because each copy happens to be spelled the same. Anything that finds these fragments by tag, such as back handling or a check for a picker that is already open, depends on every copy staying in step, and nothing enforces that.

The pickers already live in the ui.pickers package, so I'll give that package a PickerHelper class that holds DOB_PICKER_TAG, FEV_PICKER_TAG, OXIMETRY_PICKER_TAG, PF_PICKER_TAG and SYMPTOM_PICKER_TAG. Both fragments will import it. I could put a constant on each picker fragment class instead, but the DOB picker is a generic date picker, and one holder keeps all the tags listed side by side. I'll keep the values equal to the current strings. That way any code that still uses a literal, or any state restored by tag, keeps working. Other branches, such as medications and triggers, stay as they are for now. Whatever tag those branches pass should be checked separately.

TabHostActivity is being tidied in the same spirit. The intent actions "show_selected_medication_list" and "show_action_plan" will become constants on ReminderService, and the bundle key "ACTION" will become EnterDataFragment.ARG_ACTION. Request code 10, result code 2 and the extra "Modal view name" with value 1 will move to ModalActivity constants. The progress gate tag will also get a constant. Each new constant has to keep its exact old value. The comment next to onActivityResult still mentions codes 10 and 2, so it needs to agree with SHOW_MODAL_REQUEST_CODE and RESULT_OPEN. I should also search the project for other code that reads these literals, because any such copy would have to be switched to the constant.

A test should pin the constant values to the old strings: "DOB_PICKER", "FEV_PICKER", "OXIMETRY_PICKER", "PF_PICKER" and "SYMPTOM_PICKER". It should also check that clicking each enter-data row adds a fragment that findFragmentByTag can find under the matching constant. The same check applies to the symptom and peak-flow pickers opened from the action-plan screen.